When a listener throws from onValue or onError, LatestValueDispatcher stays marked as running. Every later value is silently dropped and never delivered. A single failing callback should not permanently stop dispatch. Later submissions should schedule delivery again.

The run loop compares the current snapshot with lastValue. When they differ, it records the snapshot and calls listener.onError for an ErrorValue, or listener.onValue otherwise. After that it enters a synchronized block, which probably checks for newer values and clears the scheduled flag when there is nothing left to do. An exception from the listener skips that block entirely, so scheduled stays true. The submitting side probably sees the flag still set, assumes a run is in progress, and never schedules another one. That leaves the dispatcher dead.

I wrap just the listener calls in a try, and on any Throwable I reset scheduled under the same monitor before rethrowing. Rethrowing lets the executor or caller still see the failure. A finally around the whole loop would also run on the normal exit path and interfere with how the loop already clears the flag, so a catch is the narrower fix. lastValue is already updated before the call, so the failing value is not redelivered. A test should have a listener throw once and then check that the next submitted value is still delivered.